The information-shower binding helper works only with the loosely typed form: it takes any ViewBinding and returns a plain AbstractBinding. A wrong binding type therefore fails at runtime, and callers must cast the result. The helper should state its concrete layout binding and result types so the compiler catches mismatches. It also has to follow the reworked helper API and the renamed InformationShowerAbstractBinding constructor parameters that the other providers are moving to.

Today provideInformationShowerBindingHelper returns an untyped AbstractBindingHelper tied to DialogInformationShowerBinding::class. Its toAbstractBinding accepts any ViewBinding, casts it to DialogInformationShowerBinding (a ClassCastException for anything else), and builds an InformationShowerAbstractBinding with rootView, layoutTopCloseAbstractBinding and btnFirstAction, the last filled from btnAction. The helper base appears to be becoming generic over the binding and result types, with wrap as the method to override. The sibling providers (login, history, popup shower, have-to-authorize, verification) are moving the same way, so this file has to match or it won't compile.

I parameterise the return type and the anonymous object as AbstractBindingHelper<DialogInformationShowerBinding, InformationShowerAbstractBinding>. I override wrap with the concrete parameter and result types, and pass the renamed arguments _root, inclTop and btnAction. The other arguments keep their names. The explicit cast becomes redundant because the parameter is already typed. I leave it in, as the siblings do, and its comment about other ViewBindings is now stale. The interface declaration and any caller that cast the result probably need updating too. A test should check that wrap maps root, inclTop, btnAction and btnSecondAction to the matching views.